The stream info screen is typed against its own presenter class, which is not the shared MVI view contract that the binder, the TV fragment and the view delegate are moving to. Retype the fragment against the common view contract keyed on the screen's model and the store's intents. That way every screen uses the same view type and intents go straight to the store.

Right now StreamInfoFragment extends BaseMviFragment parameterised with StreamInfoPresenter. StreamInfoBinder currently uses that same presenter type as its last type argument. I am changing the binder's generics to MviView<Model, StreamInfoStore.StreamInfoIntent> and giving it a plain accept that forwards an intent to the store. StreamInfoDelegate now implements MviView with those type arguments. The TV DorraRaFragment moves to the same contract. If the phone fragment keeps the presenter type, its createBinder/createView overrides probably stop matching the base class generics, so I retype it to the same MviView and import MviView and StreamInfoStore.

I'm not defining a separate presenter interface, because the shared MviView already expresses exactly what the view renders and what it emits. What the fragment's createView returns still needs a look: it must now satisfy MviView<Model, StreamInfoIntent>. Any remaining references to StreamInfoPresenter still need a check. The main check is compile-level. Beyond that, a test should pin down that intents emitted by the view reach the store unchanged through the binder.